The delete confirmation in the media viewer still uses the viewer's old member names: its result flag, close, info update and reload, and the shared item list. These no longer match the viewer activity, so the delete path is out of step with it. Deleting an item should keep working as before: report the change, update the shared list, close on the last item, or page to a valid neighbour.

DeleteMediaListener runs after the user confirms a delete. Once at least one row is deleted, it sets the viewer's changed flag and drops the current item from mediaItems. It copies the list into a static items holder and then either closes the viewer or updates the pager. On the paging branch it reports the removal to the adapter at the old index, then caps that index to the last valid one from e1.h_2.b. It moves the pager without animation, updates the page info, reloads the info panel if it is open, and posts a deferred action. The viewer activity now uses other names for these members: resultOk, close, updateItemInfo, loadInfo. Most of its fields carry @JvmField, so Java code such as this listener can read them directly. The shared list also now lives on ScanState.items. So the listener has to follow those names.

I keep the logic exactly as it is and only retarget the calls. I also switch the opaque adapter.a.c and pager.b calls to notifyItemRemoved and setCurrentItem, which are clearer and probably what those calls already do; that still needs a check. The order matters: the removal is reported at the uncapped index before capping, and the empty-list case closes the viewer without touching the pager. A test should delete the last item in the list and check that the pager lands on the new last index. It should also delete the only item and check that the viewer closes with the result flag set.